Code that is handed a logger types it as a TaggedLogger (the media host code) or as Logger2. Today our concrete Logger is neither, so it cannot be passed to that code. Every Logger should be usable wherever those logger types are expected, without wrapping or converting it.

Logger is an abstract class holding a trail of tag segments and a lazy "/"-joined segmentPath. It declares an abstract log(LogLevel, String, Throwable) and a child(String, Map) that copies the trail, appends the tag and builds a new logger through createWith. TaggedLogger extends Logger2. Logger2 declares log with the same signature and child returning Logger2. TaggedLogger narrows child's return type to TaggedLogger. Logger already has both members with matching shapes, so declaring that it implements TaggedLogger is enough. Logger.child returns Logger, and covariant return makes that a valid override once Logger is a TaggedLogger. Adapter classes would mean allocating and forwarding at every hand-off, for no gain.

I'll add @Override to log and child so the compiler holds them to the interface. Logger2's default write forwards to log, so subclasses get it for free. capture and createWith stay as they are, since neither interface has them. A test should pass a concrete Logger where a TaggedLogger is expected. It should check that child returns something that is still a Logger whose segmentPath ends in the new tag, and that write reaches log.